Controllers that were never given a tag ignore every call to set a video source or its clarity list, so untagged players never load anything. Also, when a new source resets playback to 1x, the visible speed setting should reset along with the player.

Both setUp and setClarities return early when controllerTag equals lastControllerTag. That guard is meant to skip reloading the same tagged item. But when neither tag has been set, both are probably empty strings. They compare equal, so every setUp and setClarities call is silently dropped. I keep the guard and require controllerTag to be non-empty before it can short-circuit. Tagged controllers keep the dedup behaviour, and untagged ones always load. A test should check that an untagged controller reaches the player on setUp. It should also check that a tagged controller given the same tag twice still skips the second call.

After a new source, the code sets speedIndex to 1 and pushes speeds.get(speedIndex) straight to niceVideoPlayer. I route this through setSpeeds(speeds, speedIndex) instead. That probably keeps the speed control's displayed state in step with the player, rather than touching only the player. I still need to confirm that setSpeeds handles a null niceVideoPlayer, because the old direct call checked for it.